On the blacklist screen, refreshing always reloads the ordinary blacklist, whatever list the screen was opened for. When the intent asks for list type 128 or 256, the refresh should fetch that list instead, so users don't see the wrong entries after a pull-to-refresh. The screen also has to keep compiling against the renamed base-activity hooks and the single toast helper that the other activities now use.

Right now update2 builds a fresh BlacklistAccesser, registers the activity as observer and calls fetch(), and it never looks at listType. The field comment says listType comes from the intent and stays 64 when the extra is missing. So 64 is the default plain list. Types 128 and 256 are other lists that go through visibleListRequest, a GetBlacklistAccesser. The refresh path ignores this, so those screens reload the wrong data. My fix is to branch in update2. For 128 or 256 I create a new GetBlacklistAccesser, set its blacklistFlag to listType, add the observer and call fetchBlacklist with 1 for 128 and 2 for 256, then return. Every other value, including the default 64, keeps the old path. I reuse the visibleListRequest accessor rather than adding a flag to BlacklistAccesser, because the observer callback probably tells replies apart by which request produced them. Reusing the same field keeps that dispatch working. I still need to confirm that the initial load picks the same 1/2 mapping.

The base activity's hooks are being renamed across the project, so initContentView becomes getTitleResource and initData becomes loadMembers. The field comment that names the hook has to follow. ToastUtils.showToastResource is merged into showToast, and the restore-ok and default-error toasts move to it. I'm renaming selectedPosition to selectedUserId. Every use of it still needs checking, so nothing keeps storing a list index where a user id is now expected.

A test should open the screen with listType 128 and with 256, trigger update2, and check that a GetBlacklistAccesser is issued with the matching flag and argument 1 or 2. It should also check that a BlacklistAccesser fetch happens when the extra is absent and listType stays 64.